The analytics helper's equals method compares its nullable fields through an unclear utility in a Gson internal package, reached by an opaque name, g_2.b. This ties the analytics library's equality logic to a JSON library's internals. The same helper shows up across several analytics event classes. We want these null-safe field comparisons to go through the standard Kotlin runtime equality helper. That makes the intent readable and removes the dependency on another library's internals. Equality behaviour must stay exactly as it is.

In ZalveLixAnalyticsHelper, equals compares currentContext by reference. It then checks contentPosition, selectionArea, nodeId, nodeName, parentContentId, parentContentName, searchKeyword, backgroundChannelId and backgroundChannelName, each through g_2.b from com.google.gson.internal. From how it is used, g_2.b is a two-argument, null-tolerant equality check. Its name says nothing about that, and it lives in a Gson internal package that the analytics code has no reason to depend on.

Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equality helper. It returns true when both values are null, false when only one is null, and otherwise calls equals. That is value equality, so two separately boxed Integers with the same contentPosition still match. I considered inlining java.util.Objects.equals, but the sibling event classes such as InfoSelectionEventModel, ChannelSelectionEvent and CatalogSelectionEvent are moving to Intrinsics in the same pass. Staying consistent with them matters more here. In this file I replace the import and swap every call site. The currentContext reference check stays as it is.

Elsewhere, g_2.k calls used as parameter null checks are moving to Intrinsics.checkNotNullParameter with the same names. CatalogSelectionEvent still imports g_2 after the change, so some other use there probably remains and needs a look. The hashCode methods are not part of this work. A test should pin down that equals gives the same results as before. That means equal and unequal values for each field, null on both sides, null on one side, and distinct Integer instances holding equal values.